The home screen's recommended tab component still accepts the old `RecommendedContent` type. Its callers now build a recommended state holder that exposes flows and event handling. The component should take that holder so the home screen compiles and renders the recommended tab from one consistent source of state.

Today `HomeComponent` takes its recommended data as `RecommendedContent`, next to the home `UiState` and a `HomeView`, and it is a composable that renders the tab and routes link clicks. The recommended data now lives in `RecommendedStateHolder`. That holder exposes StateFlows for the recommended UI state, the specials list and the Adobe content card. It exposes the activation promotion event as a SharedFlow, and it has an `onApiRetry` callback. The holder is built by `rememberRecommendedStateHolder`, which is becoming internal, so a same-module internal class like this one can still receive it.

The smallest fix is to swap the constructor parameter type and its import. The property keeps the name `items` so the body changes as little as possible. Any place in the body that read fields from the old content type probably needs to collect the holder's flows instead; I still need to check that. I also need to check whoever constructs `HomeComponent`. A test should confirm the tab renders from the holder's state and that link clicks still reach the router.